The adapter that lists results still holds its bold-span offsets (boldStartPart1, boldEndPart2, the part-2 offset and the rest) in boxed Integer locals. They are plain numbers that are never null. The wanted cleanup is primitive locals, matching the same tidy-up going on across the app's other adapters and fragments, so the code reads simply and avoids needless boxing.

In getView, ResultadosAdapter declares boldStartPart1, boldStartPart2, boldEndPart1 and boldEndPart2 as Integer, all set to 0. It also declares largoTextoPart1 as Integer, computed as part1.length() + 3 to step past the " - " separator. All of these are offsets used in arithmetic, in string concatenation for the Log.d line, and probably as span bounds. None is ever null, so boxing buys nothing and only adds autoboxing and unboxing. BusquedaAdapter and the form fragments are getting the same treatment.

Switching the type to int is enough. The initial value of 0 and the + 3 offset stay the same. Concatenation in the log message prints ints the same way it printed Integers. I should still check the rest of getView, where these values are assigned and used, in case something depends on the boxed type, such as an equals call or a null check. There is no behaviour change to test, so I'd only confirm that the bold spans still land in the same places for an "AAA 3 - BBB 1" style row.